The integer passed to `parse` and `oldVersion` in the city parsers is called `type`, but it is handed to `assign` and `setSrc` as a version value. The misleading name makes the parsers harder to read and easy to misuse. It should be named for what it carries, consistently across every city parser, with no change in behaviour.

In ParserTainan, `parse(String dnRes, int type)` deserialises a bare JSON array into `ItemTainan.Params` entries. It builds an item per entry and passes `type` through unchanged to `assign`. `oldVersion(String jsonString, int type)` likewise forwards `type` to `setSrc(getMM(params.mm), type)`. Nothing in these methods branches on the value, so it acts as a version number, not a category. I am renaming it to `version` in both methods. It is purely local and does not change the signature Java sees, so overrides and reflective callers of the `@Keep` method still match.

The same rename needs to happen in the Taichung, Hong Kong, Taoyuan, New Taipei, Kaohsiung and Nantou parsers so they stay uniform. The shared base classes and any other parsers probably need it as well, and I still have to check them. I could rename only the declarations in the base class, but then each subclass would keep the old name, and inconsistency is the problem I'm fixing. Since behaviour is unchanged, a test only needs to confirm that parsing a sample array and restoring via `oldVersion` produce the same items as before.